A `rule` expression whose single match rule is well-typed cannot be compiled today. Building its forward needs the reflected strategy turned back into a Silver expression, and that translation step is still an unimplemented stub that throws. The imported-`Strategy` case works only because it stops at the rule's own type error. A valid rule should forward to an ordinary call of `silver:rewrite:rule`, so its errors are the usual lookup and type errors of that call. Translation should handle boolean, integer and string literals, nested productions, and antiquoted expressions.

Right now `Ptranslate.invoke` throws an `UnsupportedOperationException("TODO")`, wrapped in a `TraceException`. Any rule expression that gets past its own checks and has to build a forward therefore blows up. In the rewriting `Init`, `PmRuleList_one` only defines `wrappedMatchRuleList`. As far as I can tell it has no `transform` or `isPolymorphic` yet, so there is no strategy term to reflect in the first place. The existing test gets away with this only because a string-typed rule produces the type error first.

I'll fill in both halves. For a single rule, `transform` builds a `silver:rewrite:rule` term. Its first argument is a `booleanAST` that is true exactly when the pattern's `patternSortKey` unparses to `"true"`. Its second is an antiquote around `anyASTExpr(e)`, where `e` is the rule's right-hand expression. `isPolymorphic` comes from `patternIsVariable`. Translate then walks the reflected AST. A `nonterminalAST` becomes a function invocation on the qualified production name, with its children translated recursively. Boolean, integer and string ASTs become `trueConst`/`falseConst`, `intConst` and an escaped `stringConst`, all at a bogus location.

The subtle case is antiquotes. When the whole strategy is reflected, an `antiquoteASTExpr` node shows up as a `nonterminalAST` with that production's name. Its single child is the reflected `Expr`, so I reify that child back into an `NExpr` rather than emitting a call to the antiquote production. There is also a direct `anyAST` wrapping a live `PantiquoteASTExpr`, and I return its child as-is. Going through reflection keeps every strategy shape on one generic path instead of hand-building a separate `Expr` for each production. Anything else, such as a list or some other AST kind, raises a `SilverError` that names the production, so unsupported input fails loudly.

The edge cases are string escaping and error placement. A string containing a quote must come out escaped, so I run it through `escapeString` and wrap it in quotes. The forward's errors should be exactly the lookup errors of the generated call. I need to check that the reified antiquote keeps the original `Expr` node and doesn't yield a copy that reports twice. The integer constant used by the tests also needs `intConst` to supply `unparse`, `typerep` as `intType`, pass-through `upSubst` and the default `errors`. I'm adding that production so the test can decorate it.

In the test file I factor the `Strategy` environment into an `env(values...)` helper. It also declares global values, typed as `Int` because only name lookup matters here. The imported-rewrite test keeps its single type error.

A new test builds a rule on the literal `1` and pins down several things. The forward unparses to `silver:rewrite:rule(silver:core:booleanAST(true), silver:rewrite:anyASTExpr(1))`. With nothing declared, the errors are exactly the three "Undeclared value" messages, in that order. Declaring those three names clears them. A second test pins the translator directly: `false` and `3` for the literals, the escaped form `"a\"b"` for the string, and reference identity (`assertSame`) for an antiquoted expression. That identity check is what guarantees the user's own expression is spliced in, not rebuilt.